The work order filter screen builds its list on our own in-house adapter layer: an item adapter, a form model and adapter hooks. Other list screens are moving to the FastAdapter library. This fragment should move with them, so that one list stack is maintained across the app. The filter rows must still render, bind and respond to clicks the same way.

Right now WorkOrderFilterFragment builds a FormModel that maps each SearchFilter into a FilterRowItem, and wraps that in an ItemAdapter through ItemAdapter.with. FilterItemBinder extends ItemAdapterHooks and overrides onBindViewHolder. The sibling screens are being moved to FastAdapter, where the model wrapper becomes ModelAdapter and the outer adapter becomes a GenericFastAdapter built with FastAdapter.create or FastAdapter.of. I mean to do the same here and keep the construction shape as it is, rather than reworking how rows are built. The lambda still force-unwraps the model. The comment that a null row model throws stays true, so the filter list still has to hold only non-null entries.

For the binder, the closest FastAdapter base is ClickEventHook typed to GenericItem. I still need to check that onBindViewHolder with the existing signature is a real override there. I also need to check whether ClickEventHook asks for more overrides, such as onClick, before this compiles. FilterRowItem probably has to become a FastAdapter item, with the view holder, type and layout members renamed the way VintageSummary's were. That item and any click listener wiring elsewhere in this file still need a look. A test should confirm that a list of filters renders one row per filter, that binding runs through the hook, and that clicks still reach the presenter's callbacks.